After the user disconnects, or switches to another connection, the app still has the old connection recorded as connected since some time. On the next cold start it tries to restore a tunnel the user turned off. A disconnected connection should have no recorded connect time, so nothing gets restored.

In VpnController, connect tears down any earlier tunnel with backend.setState(..., DOWN), then brings up the new config and calls monitor. Disconnect brings the tunnel down and sets Idle. Neither path clears the per-connection since value in the store. That value is probably what a cold start reads to decide which tunnel to restore, so a stale nonzero since makes a disconnected connection come back. The fix is to call store.setSince(id, 0) for every entry in store.connections after the DOWN call, in both connect and disconnect. I clear all entries instead of only the old one because the controller does not track which connection was up. In connect, monitor later records the new since for the new connection.

There is also a race. If connect's job is cancelled while setState UP is in progress, it should neither start monitor nor set Failed, because the newer connect or disconnect owns the tunnel now. I will guard both with isActive. The test should assert that store.since(office.id) is 0 after Disconnect, once "Not connected" appears.